The manga list fragments (Popular, Latest, Category Details, Favorite, History and probably others) keep their data-binding object in a private field whose name is misspelled as "mBiding". The typo repeats in every fragment and in comments that explain initialization order, so it makes searching harder and spreads by copy-paste. The field should be spelled correctly and consistently everywhere, with no change in behavior.

In PopularFragment the private lateinit field mBiding holds the FragmentPopularBinding. It is assigned by casting binding just before initData runs, because the presenter's constructor calls getSwipeRefreshLayout, which reads the field. The field is then used to set the presenter, call executePendingBindings, and set up the recycler view's GridLayoutManager and setHasFixedSize. Nothing is broken at runtime. The problem is only the misspelled name, and the same misspelling appears in LatestMangaFragment, CategoryDetailsFragment, FavoriteFragment, HistoryFragment and probably further fragments.

I will rename the field to mBinding. The alternative the code hints at is dropping the cached field and casting binding at each use. That would add casts all over these classes and change their structure, which is more than a cleanup should do. A plain rename keeps the lateinit semantics and the ordering exactly as they are.

The field is private, so every reference stays within its own class and nothing outside needs to change. The order matters and must stay the same: the assignment still happens before initData. The comments that name the field also need updating, since they record why that order matters and should not keep the old spelling. I will apply the same rename in the sibling fragments so they stay consistent, and afterwards search the project for any leftover "mBiding". No new test is needed. A successful build, plus opening each screen without an UninitializedPropertyAccessException, shows the ordering survived.